The tracking example enables mock locations through the old "Allow mock locations" secure setting. From Android 6.0 that setting is unused, and the platform only accepts mock fixes from the app chosen as the mock-location app in developer options. The example should set up its test provider the way a current device requires.

In trackAShortRoute the example currently writes Settings.Secure.ALLOW_MOCK_LOCATION = 1 through the app's content resolver and then builds a MockLocation for the GPS provider. MockLocation.setUpMockProvider is changing so that a setting of 0 causes a refusal only below Build.VERSION_CODES.M. From 6.0 on, the platform decides instead, by whether this app holds the mock-location app op. So writing the secure setting no longer models what a user does. It also probably no longer grants anything under Robolectric on a modern SDK.

I'll replace that write with a call on the shadow AppOpsManager. It sets OPSTR_MOCK_LOCATION to MODE_ALLOWED for Process.myUid() and the app's package, which mirrors the user choosing this app in developer options. This needs the AppOpsManager and Process imports, and the Settings import goes away. The comment should describe picking the mock-location app. The rest of the route test stays as it is. MockLocationTest gets the matching treatment, with MODE_ERRORED used to pin down the refusal case.